The toolkit has no shared two-list picker, where users move items between an "available" list and a "chosen" list and reorder the chosen ones. The designer's step-parameter selection needs one. Its button captions (add, remove, the arrow forms, move up and move down) must be translatable resource strings like the other toolkit text.

The utils resource class holds translatable UI text as public static final Strings. Each is built from a VWString with a key under "vw.toolkit.utils.resources.VWResource." and an English default, then converted with toString(). A new add/remove panel in the utils package labels its add button "Add >" and its remove button "< Remove". When the flag is set, it also shows "Move Up" and "Move Down" buttons. Those captions should come from here rather than being hard-coded, so translators see them. I am also adding plain "Add" and "Remove" for callers that don't want arrows.

I am adding them as Strings, not VWString fields like the design-property resource class uses, because this class already uses that pattern and the panel passes them straight to JButton. The design-property VWResource extends this class. So its tests can click buttons by VWResource.s_addArrow, s_moveDown and s_removeArrow, and a test should check that those captions match the buttons exactly. The keys must be unique within the file.